The invite flow coordinator helper no longer builds, because the contacts permission level provider now exposes the level through a getter function rather than a property. Both invite paths need to read the level through that function so invites keep carrying the permission level.

InviteFlowCoordinatorHelper reads contactsPermissionLevelProvider.contactsPermissionLevel in two places. One passes it to InviteUtils.createInvitedConversation and the other to conversation.postInvite. The provider now probably declares getContactsPermissionLevel() as a plain function, perhaps because a Kotlin interface with a fun does not get property syntax. If so, the property-style access no longer resolves and the file does not compile. InviteUtils has the same pattern in createInvitedConversation and in the per-recipient loop, and it gets the same switch.

The fix is to call getContactsPermissionLevel() at both call sites. The other arguments, such as sourceBatchInfo, fuxInviteMetadata and creationLocation, stay as they are. I do not cache the value, so it is still read fresh on each invite, as it is now. I could make the provider expose a property again, but its other callers are already moving to the function, so that would just reverse the direction. A compile check is the main test. Beyond that, a test should confirm that the level the provider returns is the one passed to createInvitedConversation and postInvite.